The static flag in the Diary activity that blocks clicks while the calendar is opening is called "reload", but nothing is reloaded. It only guards against repeat taps during the switch to the calendar. The name should say what the flag actually means, so readers of the click handler and lifecycle code aren't misled. Behaviour must not change.

Right now `Diary.reloadFlag` is a static boolean. It is cleared in `onCreate` and `onDestroy`, and set through `setReloadFlag()`. `DiaryClickListener.onClick` checks it, sets it, and then calls `openCalendar()`, so a second tap before the activity is recreated or destroyed is ignored. The flag means "we are switching to the calendar", and "reload" hides that. I'm renaming the field to `switching` and the setter to `setSwitching()`. I'm keeping the same static, package-visible shape so the listener can still reach it. I considered making the flag an instance field, but that would change lifecycle behaviour, and this is meant to be a pure rename.

Every reference has to move together. That means the field, the setter, the resets in `onCreate` and `onDestroy`, and the check, the setter call and the comment in `DiaryClickListener`. Otherwise compilation breaks. Other files may also touch the old name, so I'll search the project for any remaining uses. A test should confirm that a second click is still ignored while the flag is set, and that `onCreate` and `onDestroy` clear it.